The product detail page never lets the shopper act on the cart. Whether or not the product is already in the cart, both the "add to cart" and "remove from cart" buttons end up hidden, so there is no way to add or remove the item from that page. The page should show exactly one of them: remove when the product is in the cart, add when it is not. The tests for that page should check this for both cases so the buttons cannot quietly vanish again.

In ProductViewActivity, onCreate looks up the product id in the cart table through database.GetValue and toggles the two buttons from that result. Further down, while attaching click listeners, it calls setVisibility(View.GONE) on btn_removeaddtocart and on btn_addtocart. Those calls run after the lookup, so whatever the lookup decided is overwritten and both buttons end up hidden. I am dropping those two unconditional calls rather than reordering the lookup. That way an empty lookup leaves the layout's defaults in place, which are add shown and remove hidden, and only the in-cart case needs to flip them. I will also update the comment beside the lookup so it says what the layout defaults are.

In ProductViewTest I want both branches pinned down. For a product that already has a cart row, btn_removeaddtocart should be VISIBLE and btn_addtocart GONE. For the product opened with a quantity but no cart row, add should be VISIBLE and remove GONE. I check these right after start, before any click, so they describe the initial state and not something a listener changed. The existing assertion that a cart row is not a favourite stays as it is.

The test class currently builds its image URL in a field initializer from WebService.BASE_URL. That runs when the test instance is constructed. It is probably before the shared AppTest setup points the app at the test server, so the URL could carry a stale base. I will move the assignment into a @Before method. JUnit runs the superclass @Before first, so the URL will pick up the configured base.